When the journal-finder list fails to load, because of a network error or a parse failure, the user sees an empty list and nothing else. The failure message is computed but never shown. The user should see that message so an empty result isn't mistaken for "no matches".

In JFindActivity, the AsyncTask's doInBackground returns the result of loadXmlFromNetwork. When it catches an IOException, it instead returns a resource string such as network_value2, and a parse failure also returns a message. onPostExecute ignores that string. It resets the content view and calls setLV to rebind the list, so an empty list looks the same as a search with no hits. The fix is to show the returned string with a long Toast on JFindActivity.this once setLV has run. I guard it with result.length() > 0 so a successful load, which probably returns an empty string, shows nothing. That condition should be confirmed in loadXmlFromNetwork.

ReListActivity's DownloadReList has the same pattern, so it gets the same Toast after setListAdapter. The stale comments in both classes, which do not say the message is shown, need to be corrected. A Toast is less intrusive than a dialog and keeps the existing list rebinding unchanged. A test should force a network failure and assert that a Toast carrying the error text appears. It should also check that a successful load shows no Toast.